Fonts loaded from CFF-based (PostScript-flavoured OpenType) files cannot hand back their font file bytes the way other loaded fonts can. Code that needs the raw font data, such as the new support for fonts used by form fields in existing PDFs, has nothing to call for them. Embedding and subsetting also need to be settings each loaded font carries, both on by default. The accessor names for these settings and for font metrics should be the same across all font containers. PDF output for fonts nobody reconfigures must not change.

PostScriptFont writes a Type0 font with a CIDFontType0 descendant and a font descriptor. When the font is embedded, it serialises cffTable into a ByteStreamBuffer, using the glyphs the document's font subsetter marked as used, and references that buffer as FontFile3. The BaseFont and FontName entries get the subset-prefixed name only when the font is both embedded and subset. Under PDF/A-2 or PDF/A-3 with subsetting, the font file content comes from getPdfAFontFileBytes. The W array is built from hmtx advances: a run starts at a used glyph whose advance is not 1000 and then takes in each following used glyph up to the first unused one. Ascent and Descent in the descriptor come from getAscent and getDescent.

FontContainer is gaining its own embed and subset fields, both defaulting to true, so the flags now sit on every container. Their accessors are getEmbed and getSubset rather than isEmbedded and isSubset. The hmtx accessor becomes getAdvanceWidths, and the vertical metrics become getAscender and getDescender. PostScriptFont calls every one of these, so it has to follow the new names. It also needs to supply the font file bytes, which it cannot do today.

For a CFF font I plan to return getFontData from getFontFileBytes. I considered rebuilding the bytes from cffTable, but cffTable.write needs the used-glyph array of a particular DocumentWriter and a subset flag. A request for the file's bytes should not depend on any document being written, so the data the font was loaded from is the honest answer. The other option was to keep the old accessor names as thin aliases. I prefer a straight rename across the subclasses so that only one spelling of each accessor remains.

This must not change output. Because embed and subset both default to true, an unconfigured font should still get FontFile3, the prefixed name and the PDF/A subset path as before, assuming the old isEmbedded and isSubset also reported true by default. That is worth confirming. The widths loop keeps its exact conditions, so a 1000-unit glyph still never starts a run but is still written inside one. The PDF/A branch still applies only when subsetting is on. getFontFileBytes probably hands out the stored array itself rather than a copy, so callers must treat it as read-only. I will check whether anything writes into it.

TrueTypeFont takes the same renames, and its mapUsedGlyphs becomes getSubsetMap. FontContainer's parsing also changes: it reads the cvt table as PaddedWordA, reads through getFile on the TIFF reader, and takes the PostScript name from the name table. The new PdfFormFont in the merger forms package measures form text with the nearest standard font. Any remaining callers of isEmbedded, isSubset, getAdvances, getAscent, getDescent or mapUsedGlyphs elsewhere in the project still need a look. I will also check whether FontContainer declares getFontFileBytes, which would make the override mandatory for every subclass.

Tests should write a document with an embedded, subset CFF font and check three things. The BaseFont and FontName carry the subset prefix, FontFile3 is present, and the W array matches what the same glyph usage produced before. With embedding turned off, there should be no FontFile3 entry and a plain name. With subsetting off, the unprefixed name should appear and the PDF/A-2 or PDF/A-3 output should take the non-subset path. Ascent and Descent values should be unchanged. getFontFileBytes on a loaded CFF font should return bytes equal to the loaded file's data.